Ad loaders report load failures through a mix of differently named methods, such as reportLoadFailure, notifyError, reportError and handleError. This makes the failure path hard to follow and easy to get wrong. Every loader, starting with ExpressFeedAd, should report a load failure through the single shared failure callback with a reason string.

In ExpressFeedAd, both static helpers, reportLoadError and reportRenderError, pass their message to reportLoadFailure. The sibling loaders each use their own name for the same idea: notifyError, handleError, reportError, or an onLoadFailed with no arguments or with a code and a message. I am unifying these on a single onLoadFailed that takes one String. ExpressFeedAd extends BaseCsjBiddingAd, which probably exposes that method, so both helpers should call onLoadFailed(err) and onLoadFailed(error) directly rather than keep a local alias.

A render error is still routed through the load-failure path, as it is today. I am only changing the entry point, not what the failure means. The timing wrapper around each call stays the same. Other loaders need the same switch, and the no-argument callers need to pass getReason(). Call sites that used reportLoadFailure may need a check to confirm that no override depended on the old name. A test should confirm that either helper causes exactly one load-failure callback that carries the given string.